The outgoing SIP call screen has to keep following ring-out calls. Its ring-out listener should still update the dial-state text for status updates 1 to 4 and still react to results 1 and 2, now that the ring-out event sink's callbacks have new names. The screen's check for whether the current call is active should use the same shared SIP lookup as the rest of the phone code.

The activity's `mRingOutEventListener` extends `ISIPRingOutMgrEventSink.EmptyRingOutListener` and overrides `onStatusUpdate` and `onResult`, calling super in each. The sink's callbacks are probably renamed to `onRingOutStatusUpdate` and `onRingOutResult`, perhaps because the phone tab now follows ring-outs as well and the generic names were too vague. With `@Override`, the old names stop compiling. Without it, they would quietly never be called. So I rename both overrides and their super calls. The bodies stay as they are: statuses 1 to 4 change the dial-state text and other values leave the UI alone, while results 1 and 2 are handled and the rest are only logged. I still need to find every other subclass of the listener and rename its overrides the same way.

In the merge-check path, `callMgr.isCallActive(currentId)` becomes `SipApi.isCallActiveById(currentId)`. I need to confirm that the two give the same answer for the same id. The null `currentByApi` early return and the `callStack.size() == 2` condition stay as they are. A test should fire ring-out status updates through the sink and check the dial-state text: it changes for statuses 1 to 4 and stays the same for other values. It should also fire results 1 and 2 and check that the handling branch runs.